Several small faults in the main map screen need fixing. After a refresh, the highlighted member follows the right person, but the selection still points at the old list position, so actions can hit the wrong member if the order changed. Dragging the member list makes it lose its placement and jump. A route search that returns no result crashes the app instead of just showing the "no route" message. Leaving the screen also does not release the map view or the geocoder. Each fault should be fixed without changing any other behaviour.

There are four separate faults, all in the main activity, so I'll handle them one at a time. The first is in the member list refresh. When iCurrentOperationStatus is 3 and the member's aid matches strClickedMemberAid, the loop already records the new index in iClickedMemberItem, sets clickedMemberView and restores the highlight background. It does not update memberPosition. The selection handling later in that method probably reads memberPosition, so after a reorder the highlight is on the right row while the selection still uses the old index. The fix is to set memberPosition = i in the same branch and to update the comment so it covers the selection as well as the highlight. I'm keeping the aid match rather than matching by index, because matching by aid is the whole reason the branch exists.

The second fault is teardown. The method that closes myDB, probably onDestroy, never releases the map or the geocoder. I'll call mGeoCoder.destroy() and mapView.onDestroy() after the database close. Neither call is null-guarded. That is fine only if both fields are always set during creation. I still need to check that, and if either can be skipped on some path, it needs a guard.

The third fault is the drag on the member list, in the scroll callback. It measures the offset between e1 and e2, builds new FrameLayout.LayoutParams from only the old width and height, and adds the offset to the old margins. That constructor drops the gravity, so any gravity set in the layout is lost on the first scroll and the list jumps. Passing oldParams.gravity into the three-argument constructor keeps the placement. I also considered copying the whole params object, but the right and bottom margins are deliberately reset to 0, so I'll keep the current shape and only carry gravity over. The events are in the list's own coordinates and the list moves with them, so the offset tracks the finger. The comment should say that. The callback still returns false and leaves the event unconsumed.

The fourth fault repeats in the walking, transit and driving route listeners. Each one first shows the no_navigate_route toast when result is null or has an error, then falls straight into a check on result.error. When result is null that second check throws, and the toast the user was meant to see never matters. I'll add a result != null guard to both the AMBIGUOUS_ROURE_ADDR branch and the NO_ERROR branch in all three listeners. Returning early after the toast would also work, but that changes control flow if anything follows the if chain, so adding the guards to each branch is the smaller change.

One edge case stays open. The NO_ERROR branch calls getRouteLines().get(0) without checking for an empty list. It is outside this fix and I won't change it, but it is worth noting. The odd spelling AMBIGUOUS_ROURE_ADDR is the SDK's constant, so it stays as it is.

For tests, the most useful one refreshes a member list whose order has changed and checks that memberPosition and iClickedMemberItem both equal the clicked member's new index. A second test scrolls a list that has a non-default gravity and checks the gravity is unchanged and the margins moved by the offset. A third sends each route listener a null result and checks that the toast appears with no exception. Teardown is best checked by hand: open the screen, leave it, and confirm nothing crashes.